On some status bar layouts, the icons container exists but is not a LinearLayout, and the status icons container is also present. On these layouts our added icons never appear. Whenever the status icons group exists, the icon should still be placed, at the start or at the end as requested.

Both placement paths in AdaptiveIconPlacer try the icons group first. They only do so when iconsGroup and statusIconsGroup are both non-null and iconsIsLinearLayout is true. Otherwise they fall back to statusIconsGroup, but only if iconsGroup is null. So when iconsGroup exists but is not a LinearLayout while statusIconsGroup exists, neither branch matches and the view is silently dropped. The fix is to loosen the fallback so it only requires statusIconsGroup to be non-null. The left path then inserts at index 0, and the right path appends at getChildCount().

I keep the existing preference for iconsGroup when it is a LinearLayout rather than trying to insert into arbitrary ViewGroup types. Inserting into other layout kinds is probably what the LinearLayout check guards against. The later block in the right-hand path that checks iconsGroup instanceof LinearLayout stays as is. A test should cover three cases, both directions each: iconsGroup null, iconsGroup a LinearLayout, and iconsGroup a non-LinearLayout with statusIconsGroup present. In the last case the view must end up in statusIconsGroup at the correct index.